The activities and response listeners open their preference files ("appSession", "App_Session", "ManageCart", "WishListPreference") with a bare 0 as the mode. It works, but the intent is unclear. Readers should see at each call that the files are app-private, with no change in behaviour.

Today each getSharedPreferences call in AddReview, and in the other activities that read the session files, passes a literal 0 for the mode. RegisterResponseListener even needs a comment to explain that mode 0 is private. That value equals MODE_PRIVATE, so the literal is only a readability problem: nothing about which file opens or how keys are read changes. Missing keys still fall back to "", and "App_Session" and "appSession" stay separate files.

I'll use the named constant everywhere rather than wrap the call in a helper. A helper would touch more code for no gain. Inside activities MODE_PRIVATE comes from the Context hierarchy and needs no import. The listener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The other files also need a search for any leftover literal 0 modes. No new test is needed. The existing flows should keep reading and writing the same keys.